The entity classes override hook methods under names that differ from one class to the next and from the names the rest of the code base expects. Examples are resetState versus reset, checkRequiredAttributes versus newCheckReport, and getAttributeList versus parameter accessors. Every entity class, this one included, should override one shared set of names so the overrides line up with the superclass and the whole project compiles consistently.

This class overrides several package-private hooks: resetState, which calls super and then nulls changeListeners; getAttributeTypeNames, which returns attributeTypeNames; checkRequiredAttributes, which reports only GlobalId as demanded; and setAttributeList/getAttributeList, which store and return attributeValues. Sibling classes use different spellings for the same hooks, such as reset, newCheckReport and loadAttributes. With @Override on every method, these names can only compile if they all match the base declarations. So I am renaming all of them to one vocabulary: destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I am only renaming. I am not adding alias methods, because that would leave the inconsistency in place. The bodies stay exactly as they are. destruct still calls super.destruct() before clearing changeListeners, and the check still adds only GlobalId.

This class's setAttributes already uses the shared name, so it stays as it is. The base class and every caller probably need the same renames, and I still need to check them. Because every subclass in the hierarchy has to change in the same pass, any class I miss shows up as an @Override compile error. That compile error is the main check. A small test can then call destruct, confirm that listeners are cleared, and confirm that checkDemandedAttributes flags a null GlobalId.